The test for the SMS fast-login link in registration does not prove the real user path. It builds the deep link by hand and calls the verification screen's new-intent method directly. So it still passes if the texted link is malformed, routes to the wrong screen, or starts a new screen instead of reaching the open verification screen. The test should follow the link a user actually receives.

Right now the test makes its own qunaraphonelife://uc/fastlogin URI from code("13700000008") plus a ",1" suffix. It then invokes onNewIntent on the RegisterVerifyActivity instance directly. That skips three things a user depends on: the link text in the SMS the server sends, whether the manifest resolves that URI to the verification activity, and whether that activity is singleTop, so the link goes to the existing instance rather than a new one. I want the test to take the real message from server.store() under "uc.texts" for the phone number and pull out the first qunaraphonelife:// token with a regex. It should resolve that through the PackageManager and assert both the target class name and LAUNCH_SINGLE_TOP, joined into one string so a failure shows both values.

To deliver the intent I'll use the instrumentation's callActivityOnNewIntent rather than calling onNewIntent myself, since that goes through the framework path. This probably also means onNewIntent no longer has to be visible to tests. The regex assumes the link has no whitespace inside it; if the message holds no link, the replace leaves the whole text and resolving it fails loudly, which is acceptable. The manifest entry and the SMS template elsewhere probably need checking against these assertions.